The live video call screen no longer fits the rest of the app. It reads the caller's name through an accessor that no longer matches how the name is stored, and it calls the API client, permission checks, dialogs and list layouts through unclear short names instead of their normal library calls. Worse, "block user" sends no opponent id, so the server never learns who was blocked. The screen should build and behave as before: same ban dialog, report-reason picker, control toggling and permission prompt. The block action should name the other person in the call.

Right now the activity gets the user's name with `Constant.getNickname`, both in the ICE candidate JSON sent over the socket and in `fetchCallDetails`. `Constant` now stores and returns the name under `getUserName`, backed by the shared prefs file. `getUserName(null)` falls back to the application instance, so the socket path, which passes null, still works. I switch both call sites to `getUserName`. The rest of that payload stays as it is: label, id, candidate, device_id and user_id.

`ApiClient.getClient()` returns a plain Retrofit instance, so getting the service through `.b(ApiService.class)` is unclear and should be the usual `create(ApiService.class)`. I do that in both `fetchCallDetails` and `blockUser`. The real bug is in `blockUser`. It passes `null` as the second argument, and `ApiService.blockUser` sends that as the `blocked_user_id` form field. So the request never says whom to block, even though the screen then hangs up and shows "Blocked user Successfully". `Constant` has an `opponentUserId` field, so I pass that. I still need to check where it gets set when a call is paired. If someone taps block before an opponent arrives, the field is probably still null, and the request will be no better than before. That is worth a look, but it is not something this screen can fix alone.

The ban dialog and the report-reason picker are built by writing into fields of an inner params object with unclear names (`f`, `h`, `i`, `j`, `q`, `s`) and then calling `c()`. That depends on internal layout. I could keep those pokes and only fix the imports, but the public `AlertDialog.Builder` calls do the same job and say what they mean. The ban dialog gets `setTitle("Banned")`, `setMessage(Constant.blockMessage)`, an "Exit" positive button with the existing listener, and `show()`. The picker uses `setItems` with the same four reasons and the same `ReportReasonClickListener`. The `user_block` branch, which just refetches, does not change.

The permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same two permissions, CAMERA and RECORD_AUDIO, and request code 1, so `onRequestPermissionsResult` keeps matching. Tapping either surface view currently builds a fragment transaction from an unclear constructor over `p()` and sets field `f` to 4099. I take the transaction from `getSupportFragmentManager().beginTransaction()`, set the transition to the same 4099 value, and `commit()`. The visibility toggling of the top and bottom containers is untouched.

The two `LinearLayoutManager`s are built without a context, and the vertical one calls `B1(true)`. The public constructors need a context, so I pass `this` and use `setStackFromEnd(true)`. Orientation and the reverse flag stay the same, vertical/false and horizontal/true. Imports change to match: `AlertDialog`, `ActivityCompat`, `ContextCompat` and `FragmentTransaction` come in, and `AlertController` and the `g_2` import go away. The retrofit callback style, with `.J(...)`, `f_2`, and `t.b`, and the socket's `a("message", ...)` I leave alone for now. They match whatever call adapter `ApiClient` installs, and changing them belongs with that class.

A test should pin down that the block request carries the opponent's id in `blocked_user_id` and not an empty value. It should check that the ban dialog shows the "Banned" title, the server's block message, and an Exit button. The report dialog should list exactly the four reasons and route taps to the listener. Tapping a surface view should toggle both containers. With permissions missing, the screen should request camera and audio with code 1, and with both granted it should go straight to `initCall`.